When a photo picked for a two-photo magazine frame can't be read, the chosen slot keeps the bitmap picked before it. The frame then silently shows the old photo and resizes it, and the input stream is never closed. A failed read should empty that slot.

Right now the method opens an InputStream for the chosen URI and decodes it into bitmap1 or bitmap2 depending on pic. It only catches FileNotFoundException. If the stream can't be opened, the catch just prints the stack trace and the slot keeps whatever bitmap it held before. The null check that follows then passes, and resizing carries on with a stale image. The stream is also left open after decoding.

I'll close iStream right after decoding, inside the try. Then I'll widen the catch to IOException, which covers both the open failure and a failure on close. In the catch I'll null the slot that matches pic, so the existing early return fires instead of reusing the old bitmap. The comment above that return needs updating to match. The sibling frame classes for one, three and four photos get the same treatment. A test should check that after a bitmap has been set, an unreadable URI for that slot leaves it null and skips resizing.